In the world clock's "add time zones" picker, the rows are not tinted from the app's own colours. The background colour comes from an unclear helper, and the checkbox is styled through an unclear call whose argument order is hard to confirm. The picker dialog also reads its selection from a property this adapter does not offer. Each checkbox should use the user's text and accent colours on the app background, and confirming should save exactly the ticked zones.

Right now the adapter's constructor reads `textColor` and `accentColor` from the settings returned by `getAppSettings`. It gets `backgroundColor` from `g_2.f(activity)`, and it is unclear what that returns. In the bind code each `add_time_zone_checkbox` is styled with `b(textColor, backgroundColor, accentColor)`. I cannot tell from the name what `b` does or whether background really belongs in the second slot. Preselection already works: `selectedIds` is filled from the saved `selectedTimeZones`.

I want the background to come from a plain resource, so I'll use `ContextCompat.getColor(activity, R.color.background)`. I still need to check that `R.color.background` exists in the resources this file builds against. For the checkbox I'll call `setColors` with the order text, accent, background. I won't keep the helper, because no reader can check what it means. The order matters because text and accent are both ints, so the compiler will not catch a swap.

The dialog has to change along with this. It should import this adapter under the `SelectTimeZonesAdapter` alias, pull settings via `getAppSettings`, and read `selectedIds` instead of `selectedKeys`. Its comment says the chosen ids replace the whole stored set, so deselecting a zone that was already saved must drop it. `WorldFragment` reloads the list when the dialog calls back. A test should open the picker with some zones already saved, check that those rows start ticked, untick one, tick another, and confirm. The stored set must then equal exactly the ticked ids. It is also worth asserting that each checkbox gets the configured text and accent colours.